Requests built with the CustomVolley constructors that take a single custom header never send that header. Only the constructor taking two headers reaches the server. Endpoints that need the single header, such as an auth token, get requests without it. It should be sent whenever a name and value are supplied.

Right now getHeaders() puts Content-Type and Accept into the map. It then adds header1/header1Value and header2/header2Value, each only when both name and value are non-null. The headers and headerValue fields, which the other constructors probably fill, are never read there. So a caller using a single-header constructor silently loses its header. The Javadoc on the two-header constructor even says only it fills header1 and header2, which fits that gap.

I'll add headers/headerValue to the map with the same non-null guard the comment already describes. That way constructors that never set them, including the two-header one, add no null key or value. I'll put it before header1 and header2, so if a name repeats, the later puts overwrite it. I'll also update that Javadoc to say the two headers go out beside the single one. A test should check three things: a single-header request carries its header; a two-header request still carries both; a null name or value leaves the entry out.